Adding or updating a vertex or edge fails when a property listed in the vectorize set holds a number or boolean instead of a string. Scripts should be able to give such properties any value type, so this must work for vertex creation, edge creation and vertex update.

In GraphStore, each property write that sits in vectorizePropertySet calls saveDict((String) value, label). That cast is fine for strings, but an integer or boolean coming from a script throws a ClassCastException, and the whole write aborts. The same pattern appears in three places: the edge-property insert path, and the update and insert branches of the vertex-property path. I will switch all three to String.valueOf(value). The dictionary only needs text, so converting the value is enough, and each property's stored column still comes from getFieldInfo(value). Rejecting non-strings would be the wrong fix, because the script API passes numbers freely. A null value would now become the text "null" rather than failing, which I should keep in mind.

The test in ScriptRulesTest adds a vertex with a string n and an edge with a numeric n. It then updates the vertex with n: 3 and m: true, with both n and m in the vectorize set. So all three paths see a non-string value, and at least one also sees a string. It reads the values back with unary plus to get numbers, expects "[2.0,3.0,true]", and deletes the vertex afterwards.